The casino base fragment still relies on the old com.melvorix keyboard helper, while the rest of the slots module is moving to the shared ui_common utilities and a base fragment that now declares the presenter accessor. As it stands, this fragment no longer fits the base contract and keeps the old dependency alive. It should build against the shared helpers and keep hiding the keyboard when a nickname is entered.

Today BaseCasinoFragment imports com.melvorix.utils.AndroidUtilities. In the nickname dialog, when the entered nickname is non-empty, it calls hideKeyboard on the fragment's root view with a delay of 0. After that it passes the nickname to the presenter and dismisses the dialog. Sibling fragments such as BaseSecurityFragment, LormeMexFragment and MiveVanFragment are switching to org.melvorix.ui_common.utils.AndroidUtils.hideKeyboardDelayed with the same arguments. I use that same call here so the behaviour stays the same. The zero delay and the order of hide, presenter call and dismiss do not change.

The abstract getPresenter() needs the override modifier. That means BaseFragment, or BaseCasinoView, probably now declares getPresenter() itself. Without override, Kotlin rejects the declaration as hiding a member. I keep the nullable BaseCasinoPresenter<*>? return type, so the presenter lambdas using getPresenter()?. still work. I still need to check that the inherited signature's return type allows this narrower type. Subclasses of BaseCasinoFragment should compile unchanged. A manual check should confirm the keyboard closes before the dialog dismisses after a valid nickname, and that an empty nickname leaves the dialog open.